Across the app, the Hawk key-value store is imported from a non-standard package, `com.lx.halsoft.elder.brother.hawk`, rather than the upstream library. The app should use the standard Hawk library at `com.orhanobut.hawk` instead. Logout must still clear the stored "login_user" entry.

In BaseFragment the logout path unregisters the JPush alias, clears the saved login through `Hawk.remove("login_user")`, and then resets the cached home data. Hawk comes from the `com.lx.halsoft.elder.brother.hawk` package. Switching to `com.orhanobut.hawk.Hawk` changes the API. The upstream library removes a key with `delete` rather than `remove`, so each `Hawk.remove("login_user")` call has to become `Hawk.delete("login_user")`. A thin wrapper that keeps the old name is possible, but it would keep a second Hawk facade alive. Calling the library directly is cleaner.

The same import appears in SettingActivity, BaseActivity, RecevierManager, LoginOutReceiver and several other screens and tests, and the same call appears in the first four, so every one of them changes together. Any other Hawk call whose signature differs between the two packages still needs a look, along with the gradle dependency and the `Hawk.init` setup. A test should confirm that after logout `Hawk.get("login_user")` returns null. The Robolectric test helpers that already import Hawk are probably a good place for that check.